The attachment card list viewer presenter builds local and cloud folder entities using argument names that do not match the folder entity's parameters, so the module does not build. Opening a folder from the card list should work again with the same values.

When the user opens a folder, the presenter builds an entity. If a source is present, it builds DefAttachmentListEntity.LocalFolder from the validated source id, the DocumentParams catalog id, the model's local UUID, its local id and redaction id, plus blObjectName and name. Otherwise it builds DefAttachmentListEntity.CloudFolder. LocalFolder is built with named arguments (storageServiceId, folderId, uuid, rawId, rawRedactionId) and CloudFolder with uuid, but the entity now names these parameters cloudObjectId, catalogId, id, localId and localRedactionId. Kotlin named arguments must match exactly, so these calls no longer compile.

I keep every value and its source the same and only rename the arguments. I don't switch to positional arguments, because five similarly typed values in a row are easy to swap by mistake. The main risk is a value ending up under the wrong name. A test should open a local folder and check that the catalog id comes from DocumentParams and the source id goes to cloudObjectId. It should also open a cloud folder and check that id is set. Other callers of these entities probably need the same renames, which still needs a look.